The quantity bottom sheet still draws its spacing from the old storefront dimension locals and renders each row and the apply button with legacy local pieces. It should move onto the shared design system like the promo and staff code sections, so the sheet matches the rest of the app and does not depend on locals being retired. Selecting a quantity and applying it must behave as before.

Today QuantityBottomSheet reads LocalDimens.current for its padding and list content padding. Inside the LazyColumn, every item calls ListItemContent with the whole numbers list and selectString rather than the single item, and the footer is a ModalBtn with an onButtonClick callback. The promo and staff code screens are moving to brandDimensions(), brandColors() and brandTextStyle() from designsystem, where dimensions are plain numbers that need .dp. So I switch this sheet to brandDimensions() and append .dp at both spacing sites. I swap ModalBtn for PrimaryButton from components, whose callback is onClick, still calling onApplyBtnClick(selectString).

For the rows I use one number selector per item. I pass the item, whether it equals selectString, and a lambda that sets selectString to the chosen Int. That way tapping a row updates the selection the apply button sends. The NumberSelector call takes currentComposer and a changed flag of 0 directly, an unusual form, so its signature still needs a check. Tests should cover three things: only the row equal to the current selection shows as selected, tapping a row moves the selection, and apply passes the tapped value.